In the GPS-test screen, the private method validateTypeRuleThree takes a parameter named myTestGPSTypeOne, the same name as a field of the activity. Inside the method, a bare name means the parameter, but `this.myTestGPSTypeOne` means the field. A code comment even has to warn readers about this. That makes the method easy to misread and easy to break in later edits. The method should name its argument so that parameter and field can be told apart at a glance. The screen's behaviour must stay exactly as it is today.

Today validateTypeRuleThree(TestGPS myTestGPSTypeOne) reads almost everything from its argument. It checks that the device test and its position are non-null. It walks the events list for codes 931, 9, 936 and 932, and reads the components for ignition. It pulls DATA_GPS, DATA_GTW, ERB_01 and the rest from the info map, and prints the serial. It deletes the stored test when its status is "CONCLUIDO" and sets "FINALIZADO" and updates it on the success path. One spot differs: the validity fallback reads `this.myTestGPSTypeOne`, the field, when validadeTestGPSApoio is empty. The parameter shadows that field, which is why a comment has to say "the field this.myTestGPSTypeOne, not the parameter of the same name".

The problem is readability and fragility, not a wrong result. With the shadowing, a reader has to notice the `this.` qualifier to know which object is in play. Someone tidying up later could drop `this.`, and the code would still compile but quietly switch to the parameter. Or they could add a new bare reference expecting the field and get the argument. The confusion lives in the name itself.

I'll rename the parameter to testGPS and leave the field alone. Renaming the field would ripple through every other place in the activity that uses it, and that is a larger change than this needs. I also considered pointing the validity fallback at the parameter, since that would let the comment go away entirely. But that changes which object VALIDADE is read from, and this task is meant to be behaviour-preserving. So the fallback keeps reading `this.myTestGPSTypeOne` exactly as now, and only its explanation shrinks.

The risk in a rename like this is missing a single occurrence. A leftover bare `myTestGPSTypeOne` would not be a compile error once the parameter is renamed; it would silently bind to the field. I need to change every use: the outer null check, the events check and loop, the components read, the info map, the serial in the message text, and both status/delete branches (the ignition-off branch and the no-position branch). I also need the FINALIZADO update. After that, the only remaining `myTestGPSTypeOne` inside the method should be the explicit `this.myTestGPSTypeOne` in the validity fallback. A search of the method body should confirm it.

The comment above the validity fallback changes too. It will just say the fallback reads the field this.myTestGPSTypeOne and keep the "95" → "95 %" note. Callers pass the argument positionally, so they need no edit. The same class also exists in another file with the same method and the same comment, so it gets the identical rename there to keep the two in step.

A test should pin down that nothing observable moves. Given a test object passed as the argument that differs from the field, delete and update must act on the argument. The "Serial =" line must show the argument's serial. The events, ignition and info-derived text must come from the argument's position. The VALIDADE fallback must still come from the field when validadeTestGPSApoio is empty and from the cache when it is not. The null device test or null position path must still go to the processing dialog and apply the "CONCLUIDO" deletion rule to the argument.